Several screens need flag values that the sharing config holder does not expose yet. The shares screen needs to know whether to use the extended share button. The tabs screen needs to know whether to remove the map overlay and whether to show the compass button. The share-start action needs the region used for phone-number lookups. Until these exist, those callers cannot be wired up consistently.

Right now ConfigHolder2 has static accessors such as restrictedBadgeEnabled, which returns false, and defaultZoomLevel, which has no body. It has no accessor for the extended share button, the overlay, the compass, or the flag values themselves. SharingCardUpdater, BottomSheetTabsFragment and StartGaiaLocationShareAction need these values. I'll add useExtendedFab and have it delegate to FeatureFlags.extendedFabEnabled. SharesFragment reads that same flag, so the share button and the shares screen can never disagree.

For shouldRemoveOverlay and compassEnabled the key is absent. Both return false, following isDeepLinkEnabled, which means the compass button stays hidden by default. I'll add an instance method, flags, that returns get(). That gives StartGaiaLocationShareAction the SharingConfigValues, where phoneLookupFlag is declared for the lookup region. This avoids yet another static.

Flags2 also needs useRootView, defaulting to false, for BottomSheetTabsFragment. A test should pin down that useExtendedFab always equals FeatureFlags.extendedFabEnabled, and that the two new booleans default to off.